Two small spots in the playlist manager service use more ceremony than they need. The expanding-status check and the abort condition in onDestroy each route a value through a throwaway local variable. This is a readability cleanup only, and behavior must stay exactly the same.

Right now isExpanding reads the status through a class-qualified call to readStatus, stores it in a local, and then returns a parenthesized comparison against PlaylistStatus.EXPANDING. The call sits inside the same class, so the qualifier adds nothing and the whole body fits in one expression. In onDestroy, the boolean needAbort exists only to be tested once on the next line. Inlining the condition into the if keeps the same short-circuit order. The null check on loader still comes before isRunning and isPending, so a null loader still skips the abort. The SAVING guard around it stays untouched.

I'm not renaming anything or touching readStatus, and no callers change. Nothing new is needed in tests. Any existing coverage of isExpanding and of cancellation on destroy, including the case with a null loader, should still pass unchanged.